In TextEditingTools, getColorsFromResources opens a new TypedArray for the androidcolors resource on every pass of its loop and never releases any of them. That wastes memory on each call. The colour list it builds should stay the same, with the resource handling done properly.

Right now getColorsFromResources reads the androidcolors string array to get the count. Then for each index it calls obtainTypedArray(R.array.androidcolors) again just to read getResourceId(i, 0). That opens one TypedArray per colour, and none of them is ever recycled. Android expects a TypedArray to be recycled once you're done with it, so this leaks a little with every entry and every call. The same pattern is duplicated in TextEditorOptionSettings, which I'm fixing the same way.

The fix is to obtain the TypedArray once before the loop, read each resource id from that single instance, and recycle it after the loop, before returning. Keeping the string array as the loop bound leaves the iteration unchanged. The default of 0 for entries without a resource reference also stays, so this.list and the returned Items list should come out identical. A test could assert that the returned list's size and the ids collected in this.list match the androidcolors entries.